The dictation-processing parameters have misleading names. `selectedInput` actually means conversation mode, `detectedRoles` holds roles that may have been reviewed, and `compliance` is really a reviewed flag. Readers have to go by comments to follow the code. The names should say what each value means, consistently across the dictation helpers.

Right now `processDictation` forwards `selectedInput`, `detectedRoles` and `compliance` straight to `dictationPanelProcess`. That function needs a comment to explain that `selectedInput` means conversation mode, in which the sent text is rebuilt from segments and speaker roles. When a flag needs a comment to explain its name, the name is wrong. I'm renaming to `conversation`, `roles` and `reviewed` so the meaning is in the identifier itself. That is better than keeping the old names and adding more comments.

The change is purely nominal. Parameter order, types and the positional forwarding stay exactly the same. Because the call passes arguments positionally, callers are unaffected. Still, `dictationPanelProcess`, `runSampleDictation` and their comments should be renamed in step so the vocabulary matches everywhere. That includes the `if (selectedField == null && !conversation)` guard, which keeps its logic. No behaviour changes, so the existing tests should pass unchanged. Nothing new needs pinning beyond the conversation-mode payload still including roles and rolesReviewed.